Visibility is set and compared using raw integers like 0, 4 and 8 across the view code, including the sound list's delete button. Readers have to remember what each number means, and comments have to spell it out. These calls should use the named visibility states instead.

In the sound item binder, the delete TextIconView gets `setVisibility(!isSelected ? 0 : 4)`. The comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. Behaviour is correct: unselected rows show delete, and the selected row hides it while keeping its space so the layout does not shift. The problem is only readability. The same bare numbers show up in the show/hide animator listeners, in AnimationHelper's fadeIn/fadeOut checks, and in the banner ad setup. I'll switch each one to View.VISIBLE, View.INVISIBLE or View.GONE.

These constants equal the literals, so runtime behaviour doesn't change. Once the names carry the meaning, the comment can drop the parenthetical numbers. This file already refers to View, so it probably needs no new import. The ad creator does need `android.view.View` imported. A test would pin down that an unselected row's delete is VISIBLE and a selected row's is INVISIBLE, not GONE.